When posts are picked from a network other than Facebook, the posts selection screen still starts the Facebook login or Facebook album flow whenever no Facebook album is loaded. Only the Facebook origin should take that path. Other networks should fetch their posts without being sent through Facebook.

In requestPosts the first check is for origin "twitter" with no Twitter login, which shows the login dialog. The next branch fires whenever ChoosePhotosActivity.hasFacebookAlbum is false, whatever the origin is. That branch builds a FacebookShare and runs the Facebook login or album fetch, which then calls back here. So a logged-in Twitter user with no Facebook album gets pushed into Facebook, and probably never reaches their Twitter posts. The fix is to also require origin "facebook" in that branch. Other origins then fall through to the plain post fetch. I'll also update the comment so it says the album gating applies to Facebook posts only.

Edge cases: a logged-out Twitter user should still see the Twitter login dialog first, because that check comes earlier. A Facebook user who already has the album should fetch directly, as before. A test should open the screen with origin "twitter", a logged-in Twitter user and hasFacebookAlbum false. It should check that Twitter posts load and that no Facebook flow starts.